When the loyalty points card is in its consent-loading state, it goes completely blank. Users get no sign that anything is happening. While loading, the card should show its loading indicator and loading label, and keep the points, refresh and streak views hidden.

In the bind logic of LoyaltyPointsCardViewHolder, the ConsentLoading branch sets every view to 8 (View.GONE) and then returns early. That includes loyaltyProgramLoadingIndicator and loyaltyProgramLoadingLabel. The comment there even says every view is hidden while loading. So the one state that has dedicated loading views never shows them, and the card looks empty or broken until the consent state resolves.

The fix is narrow. In that branch I set the indicator and the label to 0 (View.VISIBLE) and leave loyaltyProgramYourPoints, loyaltyProgramPoints, loyaltyProgramRefresh and streakLabel at GONE. I also update the comment to match. Because the branch returns early, the other states still set their own visibility. I should check that those paths hide the loading views again, since a recycled holder could otherwise keep them visible. A test should bind a ConsentLoading state and assert that exactly the indicator and the label are visible.